On the search data screen, the share broadcast receiver is registered again each time its registration code runs, for example when the activity comes back to the foreground. The same receiver should be registered only once per activity instance, so share updates are handled cleanly and registrations do not pile up.

The method that builds the IntentFilter for the share_file_to_friend and delete_share_to_friend actions calls registerReceiver on shareReceiver, with PermissionConstants.BROADCAST_PERMISSION, every time it runs. Nothing records that registration has already happened. This code probably runs from a start-style hook, as the matching code in RecoderClassActivity's onStartHook does, so each return to the screen registers the same receiver again. I will add a boolean field, defaulting to false, that is set just before the first registerReceiver call, and skip the call once it is set. This is the same guard I am adding to ClassesActivity, RecoderClassActivity and NewClassInviteParentActivity.

I am moving registration behind a guard rather than into onCreate. That keeps the existing hook structure and permission argument unchanged. One edge case: the flag is never cleared, so I still need to check where shareReceiver is unregistered. If that happens before the activity is destroyed and the hook runs again, the receiver would not come back. A test should start, stop and restart the activity, then confirm one registration and that a broadcast is handled exactly once.